The application object exposes its shared state under names that no longer say what they hold. `dataCache` is really the favorites store. `dataManager` is the current channel's article list. `markChannelRead` actually marks a single article in a channel as read. Rename these to describe their real roles so readers of the reader screen, the collect logic and the tests stop being misled.

In the page-state handler, the collected flag comes from `MainApp.getInstance().dataCache.containsId(...)`. The mark-read step is guarded by `dataManager != null` and calls `markChannelRead(channelId, articleId)` on the application. The declared type used in tests is already `FavoriteRepository`, and the channel list is a `ChannelRepository`. So the field and method names are the only part out of step. The method name suggests it marks a whole channel, when it takes an article id too. I'll rename the fields to `favoriteRepository` and `channelRepository`, and the method to `markArticleRead`.

This is a straight rename with no behaviour change. The null guard on the channel repository stays, because a reader opened outside a channel list has none. Every caller must move together or the build breaks: this handler, `CollectThread`, `ArticleActivity2`'s previous/next navigation, the adapters that set the repository, and the tests. The existing tests already pin the identities and read state. Updating their references is enough, and they should pass unchanged otherwise.